The signal-strength test only checks that the modify button is enabled before clicking it. An enabled button can still be off-screen, clipped, or too small to tap. The test should also fail when the button cannot actually be seen or has a poor touch height, so that real usability regressions are caught.

In SignalStrengthActivityTest the test opens the activity with strength 50 and moves signal_strength_seekBar to 100. It then asserts only that signal_strength_btn_modify is enabled, calls performClick, and waits for the router to receive the 0x0506 frame. performClick fires no matter where the button sits or how large it is. So a layout change that pushes the button out of view or shrinks it would still pass. I want the assertion to cover what a user can reach on screen.

I'll use getGlobalVisibleRect with a Rect. It returns false when no part of the view is visible, and it fills in the visible region, so clipping by a parent is caught as well. I'll check that the visible height is at least 48 and combine it with isEnabled in the same assertTrue. The value is in raw pixels, so on high-density screens it is a looser check than 48dp. A height-only check is probably enough for now. Only the android.graphics.Rect import needs adding.